The preference flag recording whether the card-reader device finished initialisation and sign-in has a misleading name, "identity set". Its real meaning is "device initialised successfully". Every screen and device controller that sets or clears it should call it by a name that matches that meaning, so readers stop confusing it with user identity or authentication. Behaviour must not change.

At the moment, the device controllers (WP30, IC, K205, TY) call AppPreferences.setIdentitySet(activity, true) once the batch and flow numbers are written. In this screen, the -100 init failure, the -2 sign-in failure and the device-removal branch clear it with false. Other screens do the same, and the resetOC helpers clear it next to setAuthenticated(false). The name suggests a user-identity concept, which sits awkwardly beside setAuthenticated. What it actually tracks is whether initialisation succeeded, so the next trade knows to re-initialise. I'll rename the accessor to setInitSuccess and update every call site, rather than adding a wrapper alongside the old name, so only one name remains.

The underlying preference key should probably stay the same, so stored values carry over after an update. I still need to check that in AppPreferences, and also check the getter and any callers that read the flag. Some existing comments still say "identity flag" and should be reworded. A test should confirm that a successful init sets the flag, the -100 and -2 paths and resetOC clear it, and a value stored before the rename still reads back the same.